Scheduling a local push with an impossible date or time, such as February 30 or hour 25, is not refused. The parser rolls it over to a real date, and the notification fires on an unintended day. Such input should fail like other bad dates and set no alarm.

In doAddLocalPush I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US, then parse date, hour and min joined together. SimpleDateFormat is lenient by default. A string like "2031-02-30" therefore parses and quietly turns into early March. A malformed string like "6.5.2030" still throws ParseException, which the method already declares. So impossible field values get past that, get a computed time, and get an alarm.

The smallest fix is to keep the formatter in a local variable and call setLenient(false) on it before parsing. Out-of-range fields then raise ParseException through the same path a malformed string already takes, and callers need no new error handling. Hand-checking month and day ranges would just repeat what the calendar already knows, leap years included. The badDateSetsNoAlarm test should also feed "2031-02-30" and assert that no alarm is scheduled.